In the futures open-positions screen, each position row keeps a field called `type` that holds whether the position is long (1) or short (2). The same screen also builds requests whose own `type` means something else: closing orders use 3 or 4, while the add-margin request takes the position value itself. Having one word for both meanings makes the close and margin code easy to misread and easy to break. The position field should be named for what it is, the side of the position, with every behaviour on the screen left exactly as it is.

When the holdings response arrives, the view makes one PositionItem for the long half of a holding when buy_amount is above zero and sets its type to 1. It makes another for the short half when sell_amount is above zero and sets type to 2. Each item also carries the holding and the forced-liquidation prices. Everything after that branches on mDataProvider.type. The close-position and market-close paths map 1 to order type 3 and anything else to 4. The invalid-price dialog picks the close-long or close-short wording. The amount section reads buy_amount and buy_available_amount or their sell counterparts, and the two row layouts set the long or short label and colour.

The trouble is the add-fixed-bond request. It assigns mDataProvider.type straight into req.type, while the close paths compute a different req.type from it. There is already a comment warning that this value is the position type and not the close-order type, which shows the name already needed explaining. The fix is to name the item's field by what it holds, side, so that "type" on request objects refers only to what the server calls it.

I am choosing a plain field rename over adding constants or an enum for long and short. An enum would mean reworking the comparison sites and the bond request, which sends the raw 1 or 2 as an integer, and that is a behaviour risk this change does not need. The request classes keep their own type fields because those names match what the server expects. Only the view-side model changes.

Every read and write of the field moves to side: the two constructions, the bond request, both close mappings, the invalid-price dialog, the amount selection and both row renderings. The PositionItem declaration must be renamed as well. I still need to check where it lives and whether anything else reads PositionItem.type, such as an adapter, another positions view or a callback. Java compilation will flag any reader I miss. I should also confirm the item is never serialised or filled by reflection under its field name, because a rename there would fail silently. It is built by hand from the holding here, so that is probably not a concern.

The behaviour must stay identical, including the odd parts. The close mapping still sends 4 for any side that is not 1. The bond request still sends the side value unchanged. A holding with both buy and sell amounts still yields two rows. A holding with neither amount yields none. The surrounding comments that say "position type" should be reworded to say side, so the old ambiguity does not survive in the prose.

A test should pin the mapping rather than the name. A holding with positive buy_amount should produce an item with side 1, and positive sell_amount should produce side 2. The close and market-close requests should carry 3 for side 1 and 4 for side 2. The add-bond request should carry 1 or 2 matching the side. The row for side 1 should show the long label in the green colour and take its amounts from the buy fields.